The presenter for speediness results in product search is out of step with the other presenters. It still uses unclear annotation names, an older page-presenter base class, and its own request-wrapping and lifecycle helper names. Its neighbours, such as the product-area speediness, city list, next-day service and shopkeeper home presenters, are moving to one shared set. This presenter should use that same base class, the same request and lifecycle helpers and the standard support annotations, with no change to what it loads or shows. The presenters should read alike and build against one set of helpers.

This presenter has three methods. `loadSpeediness` calls `resetPage()` when `refresh` is true and then sends the search. `loadAll` fetches statistics and ignores failures. `getDefaultCategoryJson` returns a fixed category JSON string. The first two wrap an `Observable.OnSubscribe` through `RxApi.bindLifecycle`. They compose `RxTransformer.bindActivityWithLoading` with the context cast to a class whose name, `a_2`, is unclear, and pass `false` as the loading flag. The parameter and method annotations are `@ae` and `@j`, whose meaning is also unclear from the names. The class extends `BasePagePresenter`.

The other presenters are settling on one vocabulary. The base class is `BasePresenter`. Requests are wrapped with `app.zalletix.a15843.api.RxLifecycle.bindLifecycle`. The transformers come from `com.sylarix.androidframe.rx.RxLifecycle`, and the activity type is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. `RxApi`, `RxRequest`, `RequestObservable(s)`, `ApiObservables`, `RxTransformer(s)` and `LifecycleTransformers` all fold into that set. This file has to follow so it builds against the same helpers, not a leftover name.

Two classes are named `RxLifecycle`, one in the app's api package and one in the framework's rx package, so one of them has to be written out in full. The sibling files import the framework one and fully qualify the app one at each call. I'll do the same here, even though importing the app class and qualifying the framework class would also work. Consistency across presenters matters more than saving a few characters. For the annotations I'll use `@Nullable` on `storeId` and `@CheckResult` on `getDefaultCategoryJson`. The product-area speediness presenter makes the same substitutions, and these names state the intent plainly.

Switching the base class is the step I have to check. `loadSpeediness` depends on `resetPage()`. The product-area presenter already extends `BasePresenter` and calls `resetPage()`, so the method is probably there. The paging code further down this file, which I'm not editing, still needs a look. Anything else it used from `BasePagePresenter`, such as the current page number, must resolve on `BasePresenter`, or the file won't compile.

A few behaviours must stay the same. The loading transformer keeps `false`, so neither call shows a blocking loader. `loadAll` still emits only on success, so a request that never succeeds leaves the subscriber waiting, exactly as its comment says. `storeId` is marked nullable, so the request body must cope with null the way it does now. I'm only renaming the annotation, not adding a null check. The cast of `context` to `RxAppCompatActivity` still assumes the host is that activity type. Whether the screen's activity really extends it needs a look, because a mismatch would fail at the cast. The `JsonAnalysis` import and the `EasySupportApi` and `NetworkRequest` usage don't change. Elsewhere, any remaining users of `RxApi` or `RxTransformer` need the same treatment before those names can go.

A test should pin down that behaviour is unchanged. A refresh call must reset paging before the request, so the first page is sent. A non-refresh call must send the current page. Both calls must compose the lifecycle transformer with loading disabled. `getDefaultCategoryJson` must return exactly `{"CategoryInfo":[{"FirstCategoryId":"0","SecondCategoryId":"0","ThirdCategoryId":"0"}]}`. Beyond that, the main check is that the module compiles with only the unified helper names referenced.